The list and search screens, starting with SaleSearchActivity's goods search, take their refresh and load-more listener types, refresh-state and spinner-style types from an internal package (OnRefreshListener2, OnLoadMoreListener2, RefreshState, SpinnerStyle). They should take these from the SmartRefreshLayout library's own package instead. The point is for the screens to depend on the library's listener and state types directly and stop going through local copies. Pull-to-refresh and paging behaviour must stay exactly as it is: refresh reloads page 1, and load-more advances the page.

Today SaleSearchActivity imports RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the unnamed package. Its srlGoods refresh lambda is cast to OnRefreshListener2. It resets pageIndex to 1 and only searches when etSearch is non-empty. The load-more lambda is cast to OnLoadMoreListener2. It increments pageIndex first and puts it back when the box is empty. The layout view itself, along with BallPulseFooter and ClassicsHeader, already comes from com.scwang.smartrefresh.layout. Only the listener and constant types go through the local wrappers.

I'll switch the imports to com.scwang.smart.refresh.layout.constant for RefreshState and SpinnerStyle. The two listeners will come from com.scwang.smart.refresh.layout.listener as OnRefreshListener and OnLoadMoreListener. The lambda casts change to match. The alternative would be to keep the suffixed wrappers and rewire what they extend. That keeps an extra layer and leaves the odd "2" names in place. Importing the library types directly is cleaner.

I need to keep the explicit casts. setOnRefreshListener and setOnLoadMoreListener probably have overloads, so a bare lambda could be ambiguous. I should also check that the view's setters accept these interfaces, since the layout class stays in the older package. Every RefreshState and SpinnerStyle constant used in this file, such as the Loading check during a search, needs to exist under the new package. The same import swap applies to the other screens: SearchClearingActivity, InventoryActivity, OrderSearchActivity, ReceiveFragment and GoodsClassTableFragment. Where a screen names RefreshLayout in an onRefresh or onLoadMore signature, that import moves as well. A test should cover the unchanged behaviour. Refresh with text reloads page 1. Refresh with an empty box only ends the pull. Load-more with an empty box leaves pageIndex where it was. Load-more with text appends rather than replaces.